The offscreen teardrop image behind the wave shader is currently drawn by swapping raw fields on a shared draw list's state and recording into a canvas by hand. It also only accepts an internal render-context type. The caller is moving to Compose's own draw-cache scope, so renderToBitmap needs to accept that scope directly. It also needs to draw through a proper Compose draw scope that takes its density and layout direction from it. The rendered image must stay the same: the bitmap cleared, then a square and a circle filled in black.

Today renderToBitmap takes a RenderContext and reads the layout direction from context.owner. It then takes the state of the shared drawList and saves its canvas, direction, drawCanvas and size. It overwrites them with the context, that direction, the bitmap canvas and the packed bitmap size. Between beginRecording and endRecording it issues three calls: km1.h0 with ColorConstants.BASE across drawList.size(), km1.h0 filling an f by f square in the ARGB 4278190080 colour, and km1.q0 drawing a circle of radius f in that colour. Afterwards it restores all four fields. This only works by driving the draw state's internals from Java, and the caller is now handing it an androidx CacheDrawScope instead of the old context type.

I want the drawing itself to run inside a real CanvasDrawScope. Its draw entry point and size setter are mangled for Java, so a small Kotlin object has to own one scope and expose a static draw method. That method takes the density (the CacheDrawScope is a Density), the layout direction, the bitmap canvas, the packed bitmap size, the packed colour, the packed square size and the radius. Inside, it clears the whole bitmap, fills the square from the top-left and fills the circle centred at the square's far corner. That keeps the same square-plus-circle shape as the current two fill calls. The layout direction now comes from context.getLayoutDirection(). I no longer touch canvas, direction or drawCanvas on drawState. I keep the existing save and restore around the size write, which is probably now harmless but leaves later users of drawList as they were.

Edge cases: the holder bitmap is shared and may be larger than 2·ceil(f). The clear therefore has to cover the full packed bitmap size, not just the square, or leftovers from an earlier larger call remain. The shared scope is only valid because this runs on the draw thread. The caller has to change alongside this. The TaskDispatcher4 wave case casts to CacheDrawScope, reads the width through a Kotlin helper and registers the DrawBlock through onDrawBehind. DrawBlock then samples only the rendered square of a possibly larger image.

A test should render twice, first with a larger f and then a smaller one. It should check that the second bitmap is transparent outside the new shape. It should also check that pixels inside the square and inside the circle are opaque black, and that drawState's size is the same after the call as before.